Account management needs real-name verification. From the Me tab, a user goes through the settings icon to the account screen, taps the real-name entry, enters a name and an 18-digit ID card number, and submits. A valid number must mark the account as verified, store the name and number on the user, and close the screen. A number with a wrong check digit must be refused with the toast "身份证号码有误", leave the account unverified, and keep the screen open so the user can fix it. This matters because some features may require a verified identity.

Today the account screen, AccountManagerActivity, already opens from the settings icon in the Me tab. I need its real-name row, clRealName, to open a screen where the user can enter a name and an ID number. That screen has a name field, an ID field and a submit button, and is probably RealNameActivity. On success the backend user record has to end up with isAuthentication set to 1, idCardName and idNumber filled in, and the screen must finish. So the submit path has to send the name and number to the backend, and the backend test fake has to record those fields on the user that the tests read through host.backend.user.

I want to check ID numbers locally with the standard 18-character checksum, where the last character can be X. A number that fails the check never reaches the backend, so a typo costs no round trip and no half-written state. The two test numbers differ only in the last character. 11010519491231002X should pass and the one ending in 1 should fail, so the check must really compute the check digit, not just the length or the format. It should probably accept both upper- and lower-case x. On failure the screen shows the toast "身份证号码有误" and stays open. I still need to decide what happens with empty fields.

The tests share a helper that walks the real path: Me, then settings, then account, then real name. It fills both fields, submits, and then settles for 1000 so the async request can finish. The first test checks that all three user fields are stored and that the screen is finishing. The second checks that the account stays at 0, the screen stays open, and the latest toast is exactly "身份证号码有误".